Click and dismiss callbacks in the dialog and settings UI code are typed with an unclear app-local interface (z5.a_2) instead of the standard Kotlin no-argument function type. The handlers should be typed as plain Kotlin function values throughout. That way they are readable, interchangeable with ordinary Kotlin lambdas, and consistent with what node click handlers already hold.

Today AddProfileDialogContent stores onDismiss as z5.a_2 and passes it straight to the Cancel button's onClick. The OK button gets a method reference to CoroutineTask's `a`, which hands the name field's text to onConfirm. The same z5.a_2 type also appears in Dialogs (dialog, button, DateDialog, TimeDialog, LabelDialog), in SettingsRows' row helpers and timePickerDialog, in ScheduleSections.LabelsDialog and in AddProfileDialogRestart. The name says nothing about what it is. I want every one of these to use kotlin.jvm.functions.Function0, so a dismiss or click handler is just a zero-argument function.

Because the callbacks flow between these classes, the field type, the constructor and every caller have to change together. Otherwise the code will not compile where a Function0 meets a z5.a_2. Node.onClick has to accept a Function0. CoroutineTask probably needs to expose `invoke`, so the OK reference becomes `::invoke`. Other callers should still get a check. A test should confirm that Cancel still calls onDismiss, that OK still passes the field's text to onConfirm, and that OK stays enabled only when isValid is true.